The class that holds a row of the messages table is named Attachment, even though it carries a message's id, thread id, subject, received time, message reference, references and labels. That name misleads anyone reading the DAO, the label interactors or the tests, and invites confusion with real attachments. Rename it so the type plainly says it is a stored message, and update every user.

Today MessageDao takes and returns Attachment objects through insert, update and findById. MessageDaoImpl binds Attachment to the messages table. AddLabelInteractor and RemoveLabelInteractor read the cached row as an Attachment before changing its labels. The tests in UserDatabaseTest, VariableJobsTest and EditorJobsTest build Attachment instances for fixtures. The data matches the messages table, so the name is simply wrong. The neighbouring entities already follow a *Entity pattern (LabelEntity, ActionEntity, MessageContactEntity), so I rename the class to MessageEntity. I keep the constructor signature and accessors exactly as they are. I don't add a wrapper or alias, because keeping two names alive would only spread the confusion.

Other files need to follow. The DAO interface and its implementation's insertion and deletion/update adapters get the new generic type, and their Javadoc should stop saying "Attachment". The two interactors and every test import must change too. Any other code that references the old class still needs a search, since the compiler will flag the leftovers. In UserDatabaseTest, only the import, the local variable in the label-update check and the message() helper's return type and constructor call change. The assertions stay as they are. The tests that insert, find and update labels on m1 already pin down the behaviour, so a passing build with unchanged assertions shows the rename preserved the mapping.